Several screens set up their pull-to-refresh MaterialHeader with bare -1 and -2 as layout sizes. Some rely on a comment to explain what the numbers mean, and some have no comment. Readers have to decode the magic numbers. The sizes should read as match-parent width and wrap-content height everywhere, so the intent is obvious and consistent.

In CommissionDetailActivity, the refresh setup builds a MaterialHeader and gives it new PtrFrameLayout.LayoutParams(-1, -2). A comment above it says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are right, but the meaning lives only in the comment, and the same call is copied in DistHomeView, DistAddProductFragment, DistHaveShareActivity and others, where the comment is often missing. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Then the comment is no longer needed, because the code says it. These constants hold exactly -1 and -2, so the layout does not change.

This file needs an import of android.view.ViewGroup. So do DistHaveShareActivity, DistIncomeDetailednessNewActivity and DistSearchProductActivity. DistHomeView, DistAddProductFragment and DistIncomeDetailFragment probably import it already, but each one still needs a check so it compiles. No behaviour changes, so there is little for a test to pin down beyond a build and a quick pull-to-refresh check that the header still spans the full width.